The settings screen shows the cache size, and clearing it needs confirmation. It also has a version field, but no test checks what that field displays. The screen should show the app's version, "1.0", so users can tell which release they have. A test should hold this in place.

Right now the settings test checks only two things. It checks that mSettingCache reads "2.00KB" once a 2KB file sits in the cache directory. It checks the confirmation dialog that clears the cache. Nothing checks mSettingVersion, so the version line could be empty or wrong and the test would still pass. Other screens are being tightened the same way. The About Us screen's about_us_version is expected to read "版本号：1.0". So the settings screen should read the same version name, 1.0, probably from the package's versionName rather than from a hard-coded string.

I'll extend the existing test and rename it to mention the version. I won't add a separate test, because the activity is already built there after login. The assertion goes right after the cache-size check, before the dialog changes anything. It should pin the exact text "1.0", with no prefix, in mSettingVersion. Whether SettingActivity fills that field correctly today still needs a look.